After sharing from the user center and then leaving the tab, the app's launcher icon comes back broken everywhere it is shown. Sharing should leave the icon intact for every other screen, and nothing should crash on the bitmap afterwards.

Today the share button in UserCenterFragment takes the ic_launcher drawable from resources, casts it to BitmapDrawable and hands its bitmap to the share popup as shareicon. onDestroy then recycles shareicon. That bitmap is probably the same cached instance the resources give every screen that shows the launcher icon, so recycling it kills the icon app-wide. The cast also assumes ic_launcher is a bitmap drawable and would throw for an adaptive or vector icon.

I could simply stop recycling, but then the fragment never frees its bitmap. Instead I'll decode the icon with BitmapFactory.decodeResource, so the fragment owns a private bitmap that onDestroy may recycle freely. The cast and the drawable imports then go away. A test should share via QQ, switch to the health tab so the user center closes, then fetch ic_launcher again and assert its bitmap is not recycled.